The read-count display code in VideoListPlayActivity stores its values in locals named `d` and `s`. These names say nothing about what they hold, so the 万-formatting logic is harder to read than it needs to be. The names should say what the values mean, and what the user sees on screen must not change.

Right now the code parses `circleBeanMoreEntity.getRead_count()` into a double named `d`. If it is greater than 9999, it divides by 10000, passes the result to `formatReadNum`, and stores that in `s`. It then sets `id_read_num` to `s` followed by "万". Otherwise it shows the raw string. The comment above explains the 万 scaling well, but the variable names don't match that clarity. I'm renaming `d` to `readCount` and `s` to `formattedCount`. That is the whole change. The condition, the divisor, the suffix and the else branch all stay exactly as they are.

This is purely a rename, so the behavior can't shift. A non-numeric read count still throws NumberFormatException, as the comment says. Both names are local to this block, so nothing outside it needs touching. Any test should keep checking the existing outputs: 10000 shows "1.0万", 123456 shows "12.3万", and 9999 shows its raw string.